The engagement panel's size state goes by more than one type name. The size controller and the height-selection factory use one name, while the combiner that pairs a size with offsets or with the panel config casts the same stream values to another. Every place should agree on a single size-state type, so the values passing between these pieces are always the type each one expects. The mapping from state to height, and the panel starting out hidden, must stay exactly as they are today.

Right now `PanelSizeController` declares `visibleState` as `PanelSizeState` and seeds the state relay with `PanelSizeState.HIDDEN`. `selectHeight` takes a `PanelSizeState`, and the animation path reads `sizeTarget.sizeState` as one. `PanelStateFactory` casts its fifth argument to `PanelSizeState` before calling `selectHeight`. `CombinerFunction`, in cases 18 and 19 and in its default branch, casts values to `PanelSize` instead. These values probably come from the same streams, so two names for one concept invite a cast failure wherever a value of one type reaches code that casts to the other. It also leaves readers unsure which type is authoritative.

I'll settle on one type, `SizeState`, and move every user to it: the field, the relay's initial value, the `selectHeight` parameter, the local in the animation path, the factory's cast and the combiner's casts. I could keep both types and convert between them, but that is a second mapping to maintain. It also doesn't help `selectHeight`, which branches on `ordinal()`. The new pair type that holds a size state with a `PanelConfig` should take `SizeState` as well, and so should `EngagementPanelOffsetsWithStaticSizeState`, which probably needs checking. Any other references to the old names elsewhere still need a look.

The main edge case is ordinal order. `selectHeight` returns 0 for ordinal 0, i3 for ordinal 1, i for ordinal 3, i4 for ordinal 4, and i2 for ordinal 2 or anything later. So `SizeState` must declare its constants in the same order as before, with `HIDDEN` where it was. A test should check `selectHeight`'s result for each constant, that `visibleState` starts as `HIDDEN`, and that the factory's and combiner's casts succeed on values emitted by the state stream.